Fast report export says it succeeded even when exporting a page throws, so callers never learn an export failed. Paging through the cached data can also miscount rows, which stops pages early or loops wrongly. Failures should be reported and the row count taken reliably.

Right now the single-page export path wraps exportPage in a try/catch that prints the stack trace and then falls through to return true. Any exception therefore looks like success to the caller. The fix is to return false from the catch. Rethrowing would be the other option, but the method already returns a boolean, so false is the least disruptive signal. Callers that check this result should be looked at to confirm they handle false sensibly.

In the paging loop, rowCount is read from reportJSJON's "rowData" array only after sfrc.JSON2Rat(reportJSJON, configJSON) has run, and after the config JSON has been prepared. JSON2Rat probably changes or consumes that JSON, so the count read afterwards may not match the data fetched for this page. That count drives the rowCount > 0 || pointer == 0 check that advances the pointer. I'll read the length right after getData, before anything else touches the object. A test should force exportPage to throw and expect false, and page through a multi-page dataset to check that the page count is correct.